In NormalCalibration, the list of queued samples used by the init state 2 path is called pvt_arr. The name says nothing about what the list holds, and it does not fit the rest of the class, whose comments call it "the queue" and whose methods are addValue and queueIndex. Anyone reading finishPoint or calibratePoint has to trace the field to learn it holds the integers those methods average. Please give the field a descriptive name and keep the class header comment and the initialize comment in step with it. Behaviour must not change.

The field is a protected ArrayList<Integer>. It is null until initialize creates it, after setConfig and openDevice. addValue and queueIndex both append to it and return 0. When the bean's getInitState() is 2, finishPoint and calibratePoint use it in place of reading the device. They hand it to setCalRow or setVerifyRow, average it through averageValues with flag 0 or 1, and store the result as the cal value or the cal limit. Both methods clear it before returning 0. The Javadoc already describes it as a list of queued values, but the identifier is pvt_arr, which is unclear and adds nothing.

I'm calling it values. It matches the addValue method that feeds it, the averageValues helper that consumes it, and the Javadoc's wording. I thought about something more specific, such as queuedSamples. However, queueIndex pushes a step number, not a sample, so a name that claims "samples" would be too narrow. values is neutral and stays accurate for both entry points. I'm keeping the type, the protected modifier and the null default. Only the name changes, so the initialization order and the null-before-initialize failure mode stay the same. The comment on initialize should say that values is created last, so the warning about queueing before initialize still makes sense.

Because the field is protected, subclasses might touch it by name, and those would break on a rename. I need to search the project for pvt_arr outside this file before going ahead. The adapter this class extends is becoming abstract and is gaining abstract getStatus, readCalValue, writeMode, readVerifyValue and checkRange. I should check that NormalCalibration still satisfies all of those. That is separate from the rename, but it has to compile at the same time. I'll leave readRandomArr in finishPoint untouched. Renaming it too is tempting, but it is a different list and belongs in its own change.

On edge cases: the rename has to cover every use, meaning both appends, both state 2 branches and both clear() calls. A missed spot would not compile, so there is no silent split between two lists. The ordering is unchanged: the row is stored and averaged before the clear, so the bean receives the same list contents as before. One thing to look at later is that setCalRow and setVerifyRow receive the live list, which is then cleared. Whether the bean copies it is worth checking, but that behaviour exists today and is not affected by the rename.

Since behaviour is meant to stay identical, a test should drive the state 2 path. It would initialize a calibration, queue a few values through queueIndex or addValue, and call finishPoint or calibratePoint. Then it would assert that the bean's cal row and the averaged value match what was queued, and that a second round starts from an empty list. Another check is that queueing before initialize still fails on the null list. Constructing this class against the native adapter may require a stub device, so the test setup needs a look first.